In CaptureActivity, the main-thread Handler field is named `handl`. The name sits right next to a separate decode-path `handler` and is easy to confuse with it. A message meant for one can end up sent to the other. The field should get a clear, conventional name, and comments that mention it should follow, with no change in behaviour.

CaptureActivity has two handlers. One is the anonymous Handler subclass stored in `handl`. Its handleMessage sends code 300 and NET_ERROR to a screen restart and the match codes to settepMatch, and it ignores anything else, including CAPTURE_SUCCESS. The other is `handler`, which receives decode messages such as 226. The two names differ by two letters and the short one looks like a typo. A comment already has to explain that 226 equals NET_ERROR but goes to the decode handler and not to `handl`. That shows how easily the two get mixed up.

I'm renaming the field to `mHandler`, which matches the member prefix convention. I'm keeping `handler` as it is, because other code probably refers to it and it is not the source of the confusion. Every use of the field needs the new name: the obtainMessage and sendMessage calls in onPostExecute, and the comments that name it. I still need to search the file for any other `handl` reference. This is a pure rename, so the existing behaviour for each message code should stay the same and compiling is the main check.